The wishlist (alert) fragment misbehaves around rotation and navigation. It is kept alive across configuration changes, so its cached list view and progress dialog outlive the activity they were built for. Its network helpers can also run after the fragment has left its activity, when there is no context left for the connectivity check, the API client or an alert dialog, and that can crash the app. After rotation the screen should rebuild cleanly. Work that finishes after the user has left should be dropped quietly instead of failing.

Right now the fragment calls setRetainInstance(true) twice during view setup: once right after hiding tvHomeTitle, and again after callservice(). The first call carries a comment saying the cached view and list survive configuration changes. Because of this the fragment instance survives rotation, along with mTransparentProgressDialog, mListViewwish and the other view fields, all tied to the old activity. Meanwhile getCartCount, callservice and showAlert each call getActivity() straight away, for AvailableNetwork.isConnectingToInternet, ApiClient.getClient, SessionClass and AlertDialog.Builder. If they run while the fragment is detached, getActivity() is null and they probably throw.

I'll drop both setRetainInstance calls so the fragment is recreated with its activity. The setup path already calls callservice(), so a fresh instance reloads the wishlist itself, and nothing needs carrying across. I could null-check getActivity() at every use inside these methods, but a single isAdded() check at the top of getCartCount, callservice and showAlert is simpler. Those are the entry points, and returning early there also skips showing the progress dialog for a screen nobody sees. showAlert is probably reached from response callbacks, so guarding it covers late responses without touching each callback. I leave the AjaxCallback.setTimeout line with its parseInt alone. Other fragments need the same treatment: retained instances removed, and isAdded() checks in their callbacks.

Tests should rotate the wishlist screen and check the list is fetched again and shown, with no stale dialog or leaked view. They should also leave the screen while the wishlist or cart-count request is still in flight and check that nothing crashes and no alert appears. A disconnected run while the fragment is attached should still behave as before.